Two player controls misbehave. In the HI_SYNC_ERROR state, the play button action runs the generic fallback handling after its own load request. Releasing the seek bar while no audio data is available leaves the progress bar frozen. Each state should trigger exactly one action, and the seek bar should resume updating after any drag ends.

In the switch on playback state in PlayerInfoFragment, the HI_SYNC_ERROR case posts a UserAudioChangeEvent with LOAD, but it has no break, so it falls through into the default branch. That branch is meant for ERROR, NOT_INITIALIZED, SYNCING or PREPARING. Whatever default posts, probably another load, fires a second time. I am adding the missing break rather than folding HI_SYNC_ERROR into default. Its event carries an empty string and -1, which looks deliberate and should stay separate from the generic path.

In onStopTrackingTouch, the early return when audioPlayerDataLiveData has no value skips restoring mUpdateSeekerProgress. That flag is probably cleared in onStartTrackingTouch. If it stays false, later progress updates are ignored and the seek bar looks stuck. I set it back to true before returning. The normal path presumably does this further down, but I still need to check that. Tests should check that HI_SYNC_ERROR posts exactly one event, and that releasing a drag with null data re-enables progress updates.